Eating while under the Hunger effect can leave the visible food bar out of step with the stored fractional food value. Vanilla's eat may already have raised the integer. The shown food should follow the exact value, and the test should check both numbers.

When FractionalHunger writes a new exact value, it takes the previous visible level from food.getFoodLevel(). That integer is passed into visibleFoodLevelForTransition. By then vanilla's eat may already have raised FoodData's level, so the transition starts from the wrong old integer. The shown food can then probably end up above what the exact value supports. The fix is for the previous visible level to come from the last integer we mirrored, stored in the player's persistent data. It falls back to FoodData's current level only when nothing is stored yet. I clamp it to 0..20 as before.

The existing test, hungerEffectLowersWhatFoodRestores, only checks "exact 13.7500" and "exact 16.7500". That lets a wrong visible integer pass. I tighten both assertions to the full "food 13 (exact 13.7500)" and "food 16 (exact 16.7500)" outputs. This covers both the -1 and the 1 amplifier cases, and it ties the visible number to the fractional one after each eat.